The KDoc comments on the instrumented journey test classes open with codes like "J19:", "J20:" and "J21:" that refer to an outside numbering of user journeys. Readers of the tests cannot resolve them, and they go stale if that list changes. Each comment should describe the journey in plain words without these prefixes.

ForegroundBackupTest, SpeedUpTest and the free-up-space test on API 35 each have a KDoc that begins with a journey code (J19, J20, J21) and then describes the behaviour under test. The descriptions already say everything a reader needs. The codes add nothing inside the code base, and their numbering lives somewhere the tests don't control. The same pattern appears in BeeDropTest, HomeJobsTest and FilesTestBase, and probably in further test files, so I'll sweep them all together.

I'll drop each code and capitalise the sentence that follows. I won't keep the codes in a trailing parenthesis or turn them into a tag, because that would keep the dependency on the outside list. Where a comment leaned on a range like "J9–J13 and J6", I'll reword it so the prose itself names what is covered, such as creating folders and uploading files. The multi-line free-up-space comment keeps its explanation of why it is one test. These are comments only, so behaviour doesn't change and no new test is needed. A search for leftover "J" codes in KDoc across the test sources will confirm nothing remains.